The internal store methods behind collecting and uncollecting stickers and GIFs have misleading names. The one that adds an item is called "fetch" and the one that removes it is called "add". They should be named for what they do, so nobody wires a call to the wrong operation.

Right now StoreFacade forwards fetchCollection and addCollections straight to the StoreController methods of the same names. In ValnezoStore, collectSticker and collectGif go through fetchCollection. The removeCollectedSticker and removeCollectedGif calls go through addCollections. So the names say the opposite of how they are used. The public ValnezoStore methods already map to the right work, so I rename the methods rather than swap their bodies. Swapping behaviour would break callers who already work. I keep the parameters and the forwarding as they are: the media type, the id and the DTOutcomeListener pass through unchanged.

The StoreController methods need the same rename. I also have to update every call site in ValnezoStore. These facade methods are package-private statics, so other callers are probably only in the same package, but I still need to search the project for them. A test should check that collectSticker and collectGif put the item into the collection. It should also check that removeCollectedSticker and removeCollectedGif take it out, for both STICKER and GIF, and that checkCollectionExists agrees afterwards.